Taking a photo from the recorder's toolbar camera button does not work on current Android versions. The app never asks for the camera permission, even though the manifest declares it, so the camera app is refused. The capture target is also handed over as a plain file address, which may not leave the app. Users should be asked for camera access the first time, then taken to their camera app, and the picture they take should end up attached to the current task. This needs a Robolectric test covering the whole flow.

Right now `startCapture` builds an `ACTION_IMAGE_CAPTURE` intent that points `EXTRA_OUTPUT` at `Uri.fromFile` for the fixed `tmpCaptureFile` under `DiskUtil.baseDirFile`. It then starts a chooser with request code 3. There are two faults. Because the manifest declares CAMERA, the camera app refuses to work until that permission is granted, and the app never asks for it. A file: uri also may not be shared with another app. My fix is to check `ContextCompat.checkSelfPermission` first. If the permission is missing, I request it with code 3 and return. When `onRequestPermissionsResult` reports that code 3 was granted, it calls `startCapture` again. A denial simply does nothing. The output address comes from `FileProvider.getUriForFile` with the `com.brilatro.android.fileprovider` authority. That relies on a matching provider and paths declaration that cover the base directory, which I still need to check in the manifest. I keep the fixed file name, so a new picture replaces the previous one until it is attached, the same as today.

In the test, I open a new task, record briefly, and tap `rec_toolbar_camera`. I then assert that CAMERA was requested and grant it through the shadow app. Next I pull the chooser intent and assert the inner action and the provider authority. Querying the content uri should report `tmpCaptureFile` as its display name. Writing through the provider's descriptor fails under Robolectric on this JDK, so I write a JPEG straight to the file. After that I deliver RESULT_OK and wait until the task has one attachment.

The test host needs two changes. Robolectric moves external storage for each test, but the recorder's root folder is fixed when its classes load. So I pin external storage to `Constants.ROOT_DIR`. FileProvider also caches its path roots in a static `sCache` for the whole process. I clear that cache by reflection in `setUpDevice` so each test resolves roots against its own folders.